The schedule screens and the video-category editor do their blank checks, "is this equal to X" comparisons and small string parsing through a helper class `e` in a third-party SDK package. It has one-letter method names (`d`, `e`, `g`, `c`) whose meaning is unclear and is not ours to rely on. If the SDK changes or is removed, these screens break, and the code is hard to read.

These call sites should use the project's own string utilities instead. The visible behaviour must not change: placeholders, hidden rows, map hints and status text should all appear exactly as they do today.

The schedule detail filler runs on the dialog and fills in its views from `dialog.schedule`. Each decision goes through `com.alipay.mobilesecuritysdk.a.e`. The title falls back to "无主题" when `e.d` says it is empty, and the reference row is hidden on the same check of `getReference4()`. Content or memo that is empty, or equal to "无" via `e.g`, hides the location row or the memo row. The map label and arrow appear only when `e.e` accepts both `getReference1()` and `getReference2()`. The status text switches to `schedule_status_done` when `e.g(getReference3(), "1")`. From how the calls are used, `d` reads as "is blank", `e` as "is not blank", and `g` as case-insensitive equality. The comment in the video-type activity says "ignoring case", which fits that reading.

The problem is the dependency, not the logic. These screens borrow a helper from inside a payment/security SDK package. Its names tell a reader nothing, and it can disappear or change with any SDK update. I want every one of these calls routed through `com.peltemex.xishiguanjia.utils.StringUtils`, using `isBlank`, `isNotBlank`, `equalsIgnoreCase`, `substringBefore` and `obj2Float`. Those names say what each check means, and the class is ours.

I could inline `TextUtils.isEmpty`, which the video-type activity already uses for the cover page. But that does not treat whitespace-only text as blank, and it has no case-insensitive equality that accepts null. Swapping it in would quietly change which rows hide. A single project utility with the same semantics keeps each replacement one-for-one. Before relying on it, I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only as blank, and that `equalsIgnoreCase` returns false, without throwing, when one side is null. `getReference3()` and `getMemo()` can easily be null.

There are a few edge cases. The "无" comparison must stay an equality check, not a contains check. Memo blankness decides both the memo row and the empty-voice marker, so both must use the same predicate. The map-hint condition here has to keep matching the check `onClick` runs before `Float.valueOf` on the coordinates. If the two drifted apart, the hint could show for a row that then refuses to open the map. The redundant blank check inside the address branch can stay as it is, since it is harmless.

The same swap has to happen everywhere else `e` is used. That includes the share text and the lock, location and edit checks in `ScheduleDetailDialog`. It also includes the type and coordinate parsing in `WriteScheduleV2Activity`, where `e.c` with an Object becomes `obj2Float` and the `-1f` fallback stays, and the title and memo checks in `WriteVideoTypeActivity`. I also need to search the rest of the project for remaining imports of that package, so it can eventually be dropped.

Tests should pin down the following:
- A null, empty or whitespace title shows "无主题", and a real title shows as-is.
- Content of "无" hides the location row, the map label and the arrow.
- The map hint appears only when both references are non-blank.
- A memo of "无" shows the empty-memo view.
- `getReference3()` of "1" sets the done status, while null or other values leave the layout default.
- In the editor, blank coordinates yield `-1f`, and numeric ones parse correctly.